Several callback overrides across the codebase still use meaningless parameter names like s and s1. In the MPOS payment fragment's transaction listener, this makes it hard to tell which argument is the error text passed to the umbra listener. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In the MPOS fragment's transaction callback, onFail and onProgress each take two strings and a SpdbTransData. onFail calls beforeHandlerMessage and then forwards the second string to listener.onError as the user-facing message. With the names s and s1, a reader cannot tell that it is the message and not the code that gets reported, and mixing them up would be easy. I am renaming them to code and message in both methods. The forwarding stays exactly as it is: message still goes to onError, and onProgress stays empty. Parameter names are not part of a Java override's signature, so nothing outside this class needs to change.

The same cleanup applies to the other callback overrides. These include OctansManager's onSuccess and onFailure, BleScanManager's characteristic listener, HybridNavigatorServiceImpl's setPageAlias and popTo, and WeexPageManager's config listener. I still need to check that my code/message reading matches the SDK's documented order. A test is hardly needed, but it could pin down that onFail passes its second argument to onError.